The adapters and value classes call a shared MessageUtils helper, but it is referenced through many different packages (inflaters, utils, message, layouts, views, util, hashing and others). That scatter is inconsistent. The build needs every caller to reach the one helper class that actually holds these methods.

Today the casino results adapter's onCreateViewHolder inflates layout 2131558875 through inflaters.MessageUtils.inflateBinding and casts the result to RowItemCasinoResultsBinding. Other callers point at utils, message, layouts, views, util, hashing and app.messages variants of MessageUtils. What every caller needs is the same small set of helpers: inflating a binding, concatenating a message, setting a text colour, and hash steps. These belong in one class. I'm consolidating them into messages.MessageUtils. There, inflateBinding delegates to inflate, which calls DataBindingUtil.inflate with attachToRoot false. The inflation behaviour itself is not altered.

In this file the fix is only to qualify the call with messages instead of inflaters. The parameter order (parent, layoutId, root) is already the same. The comment notes a separate concern: the inflated binding must also be a RowItemCasinoResultsListBinding for onBindViewHolder's cast. That still needs a look, but it isn't part of this rename. Other adapters get the same requalification. The leftover packages probably need removing once nothing references them. A test should check that onCreateViewHolder returns a CasinoResultViewHolder holding a binding inflated for the parent's context.